The company review detailed card shows up empty at first. Its content only appears a moment later, and the zero search result widget does the same. Both widgets should have their content as soon as they are created, so they never lay out or render blank.

Outside the layout editor, inflateWidget calls CompanyReviewDetailBinding.inflate with attachToRoot set to isInEditMode. When that is false it hands addView(binding.root) to post. The root only becomes a child on a later message-loop pass, so when the constructor returns the FrameLayout has no children. The first measure and layout can then see an empty card, and the content appears after a visible jump. ZeroSearchResultWidget follows the same deferred pattern.

I want to call addView directly in the non-edit branch and keep the isInEditMode split, because in the editor inflate already attaches the root. Adding it again there would be wrong. Binding is still set before input can be assigned, since every constructor ends in inflateWidget. A test should check that childCount is one right after construction, before any looper pass. Other callers may have worked around the delay, which I should probably check.